The exercise and solution screens switch their blocking data loads off the main thread in several different ways. Some use a project-specific dispatcher helper, and others use odd, unclear helpers such as dg2.b(). These loads should all use the standard kotlinx coroutines I/O dispatcher, so the code reads the same everywhere and is easy to follow.

In this activity, render currently wraps the paper exercise load and the solutions load in withContext(CoroutineDispatchers.background()). The work inside blocks: the comment says the sheet is fetched with blockingGet. That is why it has to run off the main thread. The need here is not a bug. It is consistency. The sibling screens reach a background thread through CoroutineDispatchers.background(), dg2.b(), or even ug0.g(dg2.b()) in place of withContext, and what those helpers return is unclear. The work is blocking I/O, so Dispatchers.IO is the fitting standard choice. I prefer it over Dispatchers.Default because the blocking network and storage calls could tie up the limited CPU pool.

The change in this file swaps the import and the dispatcher argument. The body of the block stays the same, and the third slot of the Triple is still dropped. Every other screen that uses these helpers needs the same swap. ReciteExerciseAct also needs a kotlinx withContext import. Any test should confirm the loads still run off the main thread and still return the same exercise and solutions.